GarnetixRunConfig implements Serializable, but serializing an instance fails because it holds the Android Context, which cannot be serialized. A config should serialize and come back with its parsed settings (app id, trackers and so on) intact, with no context attached. Separately, loading the config from an XML asset never closes the asset stream, so a file handle leaks on every load.

Right now the class declares Serializable, yet its `context` field is an ordinary instance field. Any ObjectOutputStream write walks into the Context and throws NotSerializableException. The Context is only a runtime handle. It has no place in a persisted or transferred config, so I'll mark the field transient rather than write custom writeObject/readObject hooks. After deserialization getContext() returns null. Code that reads the context from a deserialized copy has to allow for that, and callers probably still need a look. The test should build a config from XML, round-trip it through ObjectOutputStream/ObjectInputStream, and assert that the app id and first tracker name survive and that getContext() is null.

In initFromXML, the stream from context.getAssets().open(xmlName) goes straight into tParser.setInput and is never closed. I'll hold it in a local declared before the try, assign it where it's opened, and close it in a finally that swallows close errors. That way the existing RuntimeException path for a missing asset is unchanged. When open itself fails, the local stays null and the null check skips the close. I'm not using try-with-resources because the stream is created in the middle of the parser setup, and this keeps the structure as it is.